The application class's module startup blocks log a failure by building the "Error invoking" message out of several separate literal pieces: the module's class name, a dot, "onAppCreate" and "()". This appears for the exception handler, brightness and Sentry modules. It is noisy and hard to search for. Each message should read as one plain literal with the same text, so the code is easier to read and grep. Logged output and error handling must not change.

Each startup block looks up a module class by name with Class.forName and reflectively invokes its static onAppCreate method, passing the application. On any Throwable it logs "Error invoking: " followed by the class name, ".", "onAppCreate" and "()". All of those are literals, so the concatenation adds nothing. It only splits the real message across pieces, and grepping the source for something like "BrightnessModule.onAppCreate()" fails to find it.

I'll fold each message into a single literal. The text is identical because every piece is already constant. A shared helper that takes the class name and formats the message would cut repetition across the blocks. But these blocks have an obviously templated, per-module shape, and a helper would add indirection for no behavioural gain, so I'm keeping the change inline. Only the log line changes. Everything else in each catch stays as it is: Throwable tt = t, unwrapping an InvocationTargetException to its cause when the cause is non-null, and the rethrow.

The exception handler block is the only one in view with a comment about unwrapping and rethrowing. That comment is still accurate and stays. Other modules in the file may use the same concatenated form and would probably benefit from the same cleanup, but I'd check before touching them. A test isn't really warranted beyond confirming that a failing onAppCreate still logs "Error invoking: ti.sentry.SentryModule.onAppCreate()" (or the matching text for the other modules) and still rethrows the unwrapped cause.